The playlist tests call `matches` with explicit casts to Object, and other test classes open with doc comments that cite old job or issue numbers. Both make the tests harder to read. The tests should read cleanly while checking exactly the same behaviour.

Right now `PlaylistTest` calls `loaded.matches((Object) playlist)` and `one.matches((Object) other)` / `(Object) elsewhere`. The casts force the call through an Object-typed parameter. Dropping them is only a cosmetic change if the call still reaches the same comparison. So before I remove the casts, I need to look at how `Playlist.matches` is declared. If there is a second overload that takes a Playlist and compares something different, the bare call would quietly switch to it and weaken these assertions. If `matches` has a single form, the cast is just noise and can go. I'm not adding a new overload to make the bare call compile.

The assertions themselves stay exactly as they are. A reloaded playlist must still match the saved one and keep its order, repeat mode and shuffle mode. Two fixed playlists built from "a" must be both `isSameAs` and `matches`. After `setCurrentTrack(1)` they must remain `isSameAs` but no longer `matches`. A playlist built from "b" must be neither. In the same pass I'm removing the "issue 5", "Job 7" and "Job 12" tags from the class comments in the playback, ringtone and cache tests, and leaving the descriptions unchanged.